Click handlers across the app each depend on the old in-package double-click helper from the tools util package. The rapid-tap check should come from the shared app.util ClickGuard that the rest of the codebase is moving to. The "My info" screen's onClick should switch over like the other screens, so repeat-tap behaviour is consistent everywhere.

In Activity_MyInfo, onClick only runs its body when NoDoubleClickUtils.isDoubleClick() returns false. The body builds an Intent and opens user info edit, favourites, login or settings, and onActivityResult acts only on request codes 2 and 3. Many other adapters, activities and popups are being moved off NoDoubleClickUtils onto ClickGuard.INSTANCE.isFastClick(). The INSTANCE accessor suggests a Kotlin object called from Java. To keep the helper consistent and allow retiring the old class, this screen has to move too. I swap the import and the guard call and keep the negation, so the body still runs only when the tap is not flagged as fast.

The main risk is semantic. If ClickGuard's time window, or its shared last-click state, differs from the old helper, taps on this screen could be dropped or let through differently. I haven't confirmed that, so it still needs a look. Nothing else in this file changes. A test should check that a single tap opens the expected screen and a rapid second tap does not.